The action buttons on the ongoing trip notification fire intents that carry no target package. Any app could receive them. Each button's intent should be addressed to our own app only, and the quantum cache test should check this for every action on the trip notification.

The quantum cache test presses the ongoing button and follows LaunchActivity into ShipmentListActivity. It then waits until QuantumWidget's old jobs include 1304. At that point the trip notification is already posted, but the test never looks at its action buttons. The PendingIntents behind those buttons are built from bare action intents, probably broadcasts like the SOS one that other tests used to read from the broadcast list. With no package set, the system can deliver them outside the app. The fix on the app side is to set the package on each button intent, probably where the notification is built. An explicit component would also work, but it ties each button to one class.

For the test, I reuse FkNotificationTest.notification(QuantumTest.TRIP) to get the posted notification. I loop over all of its actions, not just the first, so a button added later cannot slip through. For each one I unwrap the action's PendingIntent with shadowOf(...).getSavedIntent() and assert that its package equals context().getPackageName(). The check runs after the waitUntil, so the notification has had time to update before it is read.